If the doctor opens the patient registration screen and cancels the clinic picker, then taps Register, the app crashes because no clinic is selected. The same screens also crash when a server error arrives with no message. Instead, the screen should stay open and show the usual validation message, "Error: Debe ingresar el DNI".

In RegistrarPaciente, registering reads `sucursal.getClienteid()` directly. When the clinic-selection activity comes back with RESULT_CANCELED, `sucursal` stays null, so pressing btnRegistrar throws a NullPointerException before any field validation runs. I'll fall back to a clienteId of 0 when `sucursal` is null, so validation gets to run and reports the missing DNI as usual. I'm not blocking the flow with a new clinic-specific message, because the empty-DNI check already gives feedback and I don't want to reorder validation. The catch blocks have a related fault: they call `e.getMessage().replace(...)`, and getMessage can return null, so the error handler itself throws. Wrapping it in String.valueOf fixes that, and I'll apply it in RegistrarPaciente, LoginPaciente, RestablecerContrasenaCodigoQR, CambiarContrasena and OlvideContrasena. In OlvideContrasena I'll also reset `usr` on failure and hide pnlSiguiente, so a stale panel isn't left showing.

The test opens RegistrarPaciente with a medico session and returns RESULT_CANCELED for the next started activity. It then clicks register, waits for the toast "Error: Debe ingresar el DNI", and asserts the activity is not finishing.